Paged list screens such as the water list leak memory when the user leaves them and comes back from the back stack. Each time the view is recreated, a fresh footer-wrapped adapter is built around the long-lived list adapter, and the destroyed RecyclerView stays referenced. Leaks should stop and the footer should keep working.

Today WaterListFragment keeps its WaterListAdapter in a lazy property, so the adapter outlives the view. In the view setup code, which comes after onDestroyView in the class and not in onCreateView, the code calls adapter.withLoadStateFooter(FooterAdapter(adapter)) every time the view is built. That registers a new load-state listener on the same paging adapter each time, and the listeners stack up. The old RecyclerView also keeps observing the adapter, and the adapter holds it in turn. onDestroyView clears _binding but never detaches the adapter, so the old view tree can stay reachable from the fragment.

I'll build the footer wrapper once, in a lazy property beside the adapter, and set it on rvWater on each view creation. In onDestroyView I'll set rvWater.adapter to null before super and before nulling _binding, while binding is still valid. Detaching is what unhooks the old view. Since the wrapper is reused, reattaching has to keep showing the footer state correctly. The other paged fragments use the same pattern and need the same treatment. A leak test should navigate away and back repeatedly and check that no destroyed RecyclerView is retained.